The builtin function classes are still written against the old hook names and the old result-type enum. GetIntUnitsFunction needs to follow the renamed nullary entry point and the unified component type. Otherwise it no longer overrides the base class correctly and may not compile alongside its siblings.

GetIntUnitsFunction overrides doFunction(Environment) from NullaryFunction. It returns a UnitListExpression built from env.getUnitManager().getAllUnits() and tagged NumberType.INTEGER. Its sibling classes, such as GetUnitsFunction and the new DimensionsFunction, already tag their lists with calrira.expr.ComponentType. The nullary hook is being renamed to applyNullary, and the unary and binary hooks to applyUnary and applyPair. Once NullaryFunction declares applyNullary, a doFunction method here probably stops overriding anything, so the base class would never dispatch to it.

The fix is to rename the method and swap the import and constant for ComponentType.INTEGER. I'm not adding a compatibility alias, because every subclass moves together. The empty try/finally does nothing, and I'm leaving it alone to keep the change narrow. It still needs checking that ComponentType has an INTEGER constant and that UnitListExpression accepts it. A test should confirm that calling the function still yields every known unit with integer values.